In the pie chart drawing code, the slice radius and the explosion offset are computed through `(float)` casts that appear to do nothing. They add noise and suggest a conversion happens when it probably does not. The goal is cleaner, easier-to-read code with identical rendering.

In the pie drawing routine, `rad` is set from `mRadius` through a `(float)` cast. The explosion offset passed to `COperation.calcArcEndPointXY` is `rad*explosion`, also wrapped in a `(float)` cast. Those casts only do nothing if `mRadius` and `pieData.explosion` are not doubles. I still need to check their declarations. If `explosion` were a double, removing the cast would not compile against a float parameter. If `mRadius` were a double, the casts would matter. The later use of `rad` in the `RectF` constructor suggests float arithmetic throughout, which is probably the case.

Once those types are confirmed, I drop the casts. This is a pure cleanup: the values and the oval bounds stay the same, so no behaviour changes. Other similar casts elsewhere may get the same treatment. The useful test is that the code compiles and that exploded and non-exploded slices render exactly as before.